The password-setting click listener clears the password grid through a method named only `a()`. Nobody reading the two-entry confirmation flow can tell what that call does. The grid-clearing method should have a descriptive name so the first-entry and mismatch paths read clearly.

In PassWordClickListener, the flow has two steps. When `firstPassword` is null, it stores the grid's value, calls `passwordView.a()` to empty the grid, and prompts for a second entry. On a mismatch it resets both fields, restores the first prompt, calls `a()` again and shows a toast. The only hint to what `a()` means is the comment saying it clears the grid. I'll rename the method on the password view to `clearPassword()` and update both call sites here. That fits the existing `getPassWord()` accessor better than leaving a comment to explain a cryptic name. Wrapping `a()` in a new method would leave the unclear name public, so I'll rename it outright.

Other callers of `a()` probably exist elsewhere in the project. They need a look and must be updated in the same change, or the build breaks. Behavior should not change. A test should confirm that after the first entry, and after a mismatch, the grid reads empty.